The native ad loaders no longer work with the repository's default duration value, because that value no longer comes through as a Long. Auto-refresh after an ad loads, and when auto-refresh resumes, should still get a Long interval in milliseconds. Missing data should still mean no refresh.

In NativeAdLoader, both `onAdLoaded` and `resumeAutoRefresh` read `data?.defaultDuration ?: 0L` and use the result as a Long. They pass it to `setupAutoRefreshTimer` when `duration.toInt() != 0` and the item's `is_renew` is true. The repository's `defaultDuration` is probably now a different numeric type. If so, the elvis with `0L` no longer gives a plain Long, and the timer call stops type-checking. The simplest fix is to convert at each read site with `?.toLong()`, so that a null `data` still falls back to `0L`. Keeping the repository field as a Long for this caller would push the type change back onto whatever needed it, so I'd rather convert at the call sites.

The same conversion is needed in NativeBannerAdLoader, where `timerDuration` is assigned from `defaultDuration`. Any other reader of that field still needs a look. Tests should check three things. First, a non-zero default duration with `is_renew` true starts the timer with the same value as a Long. Second, a null `data` or a zero duration starts no timer. Third, `resumeAutoRefresh` behaves the same way as the load path.